After an online payment on the payment screen, the app records a payment and an activity entry for the invoice, and both carry the invoice's address value. The screen reads that value straight off the invoice details object, which no longer fits how that class is meant to be used. The screen should get the address through the class's accessor, so it builds against the class and stores the same value the rest of the app sees.

In `PaymentView`, the online-payment success path loads the invoice with `loadInvoiceDetails` into `currentInvoiceOldList`. It then calls `syncDataService.insertPayment` and `syncDataService.insertActivity`. Both calls read `currentInvoiceOldList.get(0).address` as a public field. The `prefix` in the same activity call is also a direct field read. `BillingDetails` is probably moving toward accessor-based access for `address`, or that value may need to come from somewhere other than the raw field. Either way, this screen should stop touching the field and go through `getAddress()`. That keeps it in line with the model and lets any logic behind the getter apply here as well.

The smallest correct step is to swap both reads of `address` for `getAddress()` and change nothing else. The payment key, transaction id save, invoice update and activity id stay as they are. I'm leaving `prefix` alone because nothing suggests its access is changing. Other screens that still read `.address` directly probably need the same swap, and I should search the project for them. The value feeds the payment call near its `peoplePk`-like position. The storage layer's payment signature is also being reworked, so I should check that `insertPayment`'s argument order still lines up with what it expects. A test should run this path for an invoice with a known address. It should then assert that the stored payment row and the activity row both hold exactly what `getAddress()` returns for that invoice.